When a DT Exchange interstitial or rewarded ad hits a display error while it is showing, nothing reaches the mediation framework, so the show just stalls with no failure reported. The display error should come through as a failed show with the adapter's error 103, for both interstitial sub-types and for rewarded ads, so publishers can recover.

Right now both DTExchangeInterstitialRewardAd and DTExchangeRewardAd register a listener in showAd whose onAdEnteredErrorState body is empty. Impression, click and dismissal are forwarded, but a display error is swallowed. The fix I want is for that callback to call onAdShowFailed on pagmInterstitialAdCallback or pagmRewardAdCallback, after the same null check the other forwards use, passing DTExchangeAdapterUtils.getAdapterError(103). Reusing the adapter's existing error helper keeps the code consistent, so no new error type is needed. While I'm in here, onAdDismissed should also destroy mRewardSpot and null it, the same cleanup done after a failed request. The class comments and field docs need to say this too.

The test in DTExchangeMediationAdapterTest loads an interstitial for sub-ad types 16 and 17 and a rewarded ad for slot 0. It shows each one and checks that the recorder sees "init ok", then "loaded" followed by "show failed 103" three times, in order. That confirms both ad classes route the display error to show-failed. It probably depends on the test double entering the error state when showAd is called.